Two problems with data files. When a saved document is reopened and one of its data files is missing or unreadable, the placeholder that stands in for it does not keep the location the document stored for that file, so the user cannot tell where it should be. Separately, listing derived parameter definitions fails outright when a PCA parameter exists; it should list its factors instead.

When a document is restored and reading a data file throws IOException or DataFormatException, or the file is not there at all, the code builds a 100-event dummy with getDummyData. In all three places it passes oldPath rather than path. The document test expects the missing file's entry to report the location that was stored, so path is probably the right value. I need to check how the two variables are set above that point. I want all three branches to use the same argument so the missing case and the unreadable case behave alike. The reopen test should delete a data file, open the document again and assert getDataFilePath.

In getDerivedParameterDefinitions, each entry is built by indexing parameterOps with currP.operation. That array has four entries, so a PCA parameter (operation 4) throws an out-of-bounds exception. Adding a fifth operator string would not help, because PCA has no param_1 or param2 to show. Instead I branch on derived_parameter.PCA and print "PCA" followed by Arrays.toString(PCA_factors), keeping the "/rangeFactor; max=range" tail the other entries use. The file needs Arrays imported if it does not have it already. The test creates a PCA parameter with factors {1,2,0.5} and asserts the exact string "pca: (PCA [1.0, 2.0, 0.5])/1.0; max=4096".